The home screen's search shortcuts break on ordinary input. A query with spaces, "&", "#" or "?" is pasted straight into the Google, YouTube, Translate, dictionary, Wikipedia, Play Store, news, weather, Amazon and Maps links, so it arrives cut short or garbled. Opening an installed app by name that has no launcher entry does nothing and never falls back to a Play Store search. A missing YouTube handler can crash the screen. The Facebook interstitial and its delayed show can also linger after the user leaves. Searches should deliver exactly what was typed, and failures should fail visibly and cleanly.

Every search helper in HomeActivity builds its URL by concatenating search_text onto a fixed prefix. googleSearch, translate, dictionary and wikipediaSearch pass that string to TranslateActivity. youtubeSearch, searchPlaystore, searchNews, searchWeather, searchAmazon and searchPlaces hand it to Uri.parse for an ACTION_VIEW intent. Nothing escapes the user's text. An "&" starts a new query parameter, a "#" turns the rest into a fragment, and a "/" in the Wikipedia or Maps path adds an extra segment. This matters most in translate, where the text is already after a "#" and the path splits on "/".

The fix I'll use is to wrap search_text in Uri.encode at each call site. The alternative the code suggests is a Uri.Builder with appendQueryParameter. That fits the query-style links but not the Wikipedia and Maps paths or the Translate fragment, and it would mean rebuilding every prefix, including the Amazon one, which already carries a hand-escaped "%3D". Encoding just the user's piece covers every case the same way and leaves each prefix alone. I'll keep the fixed words " meaning", " news" and "weather " exactly as they are, since they aren't user input.

youtubeSearch has a second problem. If the inner startActivity throws, its catch calls startActivity(intent) again with the same intent. That throws again, and nothing catches it. That catch should show a "No Application Found" toast instead, like the other not-found paths in this class. The outer catch around building the intent also calls startActivity on a probably-null intent. With encoding, Uri.parse should rarely throw, but that branch still needs a look; I won't widen this change to cover it.

In the app-launch loop, found is set to true after the try/catch, even when it failed. The existing comment says so: getLaunchIntentForPackage returns null for apps with no launcher entry, the failure is swallowed, and the Play Store fallback is skipped. Moving found = true inside the try, right after startActivity, lets a failed launch leave found false, so the "No Application Found, Searching App" toast and Play Store search run. I'll update the comment to match and encode the fallback query too. One edge case: if several installed apps share the matched name and one launches, found is true and the fallback is correctly skipped.

On the ad side, loadFBInterstitialAd makes a fresh InterstitialAd on every onResume and drops the old reference without releasing it. Destroying the previous instance when interstitialAdFB is non-null stops them piling up. VoiceSearchActivity has the same pattern and needs the same guard. Separately, onResume posts runnable with a 4000 ms delay, but nothing removes it when the activity goes to the background. So it can fire while the screen is paused, or stack after repeated resumes. An onPause that calls handler.removeCallbacks(runnable) pairs with the post. The dismiss callback already cancels pending runnables, so this only adds the lifecycle half. The doc comment on loadFBInterstitialAd should also say that the previous ad is destroyed.

Tests should check that a query like "a b&c#d/e" comes out with every special character encoded in each URL family, including the Translate fragment and the Wikipedia path. For app launch, a name that matches an app with no launch intent should reach the Play Store fallback. For YouTube, with no handler available, the method should show the toast and not crash. For the lifecycle, after onPause no pending runnable should remain, and repeated resumes should leave only one live interstitial.